Below API 33, three dynamically registered receivers (the timed-trigger alarm, the delayed-action alarm and the scene notification receiver) each hardcode the same signature-level permission string as their own private constant. That string has to match whatever the app declares and holds, and it can drift per copy. I want the pre-33 registrations to keep only the app's own broadcasts reaching these receivers, with the permission no longer duplicated by hand in each place.

Today `AppAlarmManager` registers `mBroadcastReceiver` for `TIME_TRIGGER_ACTION` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older versions it calls the four-argument `registerReceiver`, passing `PERMISSION_NOT_EXPORTED` as the broadcast permission and null as the handler. `DelayExecuteManager` and `SmartSceneReceiver` follow the same pattern, each with its own copy of the constant. The pre-33 guard only works if the app actually declares and holds that exact permission. Keeping three literal copies in sync with that declaration is fragile.

AndroidX already handles this case. `ContextCompat.registerReceiver` accepts `ContextCompat.RECEIVER_NOT_EXPORTED`, and below API 33 it guards the receiver with the app's own signature permission. So in the else branch of all three sites I call it with the same filter and drop the private constants. I keep the explicit TIRAMISU branch unchanged rather than folding everything into the compat call. That keeps the platform path as it is and limits the change to older devices. I update the comment in `AppAlarmManager` to say what now guards the old path.

The manifest still needs a look. A hand-declared permission that nothing references anymore could probably go, but I want to confirm what the library expects to be declared first. I also need to check the androidx.core version, since `ContextCompat.registerReceiver` with flags needs a recent enough release. A test on a device below 33 should check two things: a scheduled alarm and a notification action still deliver to their receivers, and the same action broadcast from a different app does not.